The GraphML reader's core types are hard to work with: the element factory, the parse context, the creation-property map, the port type and the event and parser base classes all have single-letter names. Handlers such as the group-aware writer therefore read as opaque casts and lookups. We want these types to have descriptive names so that the handlers and their tests are readable and easier to maintain. Reading behaviour must not change: the same nodes, edges, ports and group information come out of the same input.

GroupAwareWriter implements C and wraps another C. When it creates a node, it lets the delegate build the node. It then looks up an s (the creation-property map) in the context m by passing s.class. If that map is present, it records an id, a group flag and a parent for the node, and it finds the parent through getParentNode. Edge and port creation go straight to the delegate, and ports are typed b.b.a.e. None of these names says what the type is, and even the class comment has to spell out b.b.a.c.s. The fix is to give the types real names: ElementFactory, ParseContext, CreationProperties, Port, ElementEvent, DeserializationEvent, DataParser and ReadException. Every reference to them changes along with the rename.

I am keeping this to a rename of types only. Java has no type aliases, and comments alone would leave every cast and signature as cryptic as before. The one-letter method names such as a, c and d are part of interfaces that other implementers depend on, so changing them is a larger step that I leave for later. The logic in GroupAwareWriter stays as it is. That includes the rule that a parent must be created before its children, and the rule that the parent is the second container when there are more than two.

The class literals need the most care. The context lookup is keyed by Class, so a caller that still registers under an old class, or one that misses the change, would get null back. The writer would then quietly skip the group handling. The test's read helper, FolderNodeProcessor and anything else that puts or gets the property map must all use CreationProperties. EdgeGraphicsParser's scope constant becomes a named one. The existing GroupAwareWriterTest should keep passing after its types are renamed, so group flags and parent links still resolve through the renamed context. The other tests, such as the graphics serializer test, still need to build their contexts with the new type.